The new Status hub and rewards wallet screens each need to list items as tappable rows: wallet rewards, catalog offers and purchases. Each screen would otherwise repeat the same inflate-and-bind loop. Fragments should share one consistent way to show such rows, so the lists look and behave alike across screens.

Today BaseFragment only takes a layout id and offers listener(), which casts the hosting activity to a listener type. Each fragment that shows a list builds its rows by hand. StoreSearchFragment, for example, inflates a TextView row into a LinearLayout for each store. The Status modules and the rewards wallet fragment are about to need the same pattern several times, once for each list. Putting a generic helper on the base class, taking the LinearLayout, the items, a text function and a click callback, keeps those fragments short. Using a plain LinearLayout rather than a RecyclerView fits these short lists. The helper must clear the layout with removeAllViews() first, because LiveData observers fire again and rows must not pile up. It inflates the row with parent list and attachToRoot false, then adds it.

One shared row layout, item_row, is used. StoreSearchFragment moves from item_store to item_row so all rows match. item_store probably needs to be removed or checked for other users. Tests should check that the list's child count equals the item count after repeated updates, that row text is correct, and that tapping a row hands back the right item.